The image host prefix for relative picture paths is hardcoded as a string literal in many screens and adapters. That makes it impossible to point the app at a different image host without editing every call site. It should come from one configurable place instead.

In HomeLandlordSecondFragment, the rent card's first picture loads by concatenating a literal host string with response.getFirstPicture(). The same literal is repeated in SendPublishHouseAdapter, PublishAdapter, LandMessageViewHolder, SilkBagMallAdapter, SilkBagDetailMuitlAdapter, EditHouseImageAdapter and SharingCourtesyImageActivity. HeadImageUtil already declares an IMAGE_HOST constant with that exact value. I'll make that constant read the system property app.imageHost, falling back to the current value. Then each call site references HeadImageUtil.IMAGE_HOST, so changing the host touches one place.

I'm not switching these sites to HeadImageUtil's full-address helper. Several of them have their own rules: some check for "http", some skip empty values, and some have no guard at all. Keeping plain concatenation leaves that behaviour exactly as it is.

Since IMAGE_HOST is no longer a compile-time constant, other uses such as switch labels or annotation values probably need a look. Any remaining copies of the literal elsewhere also still need a look.

A test should pin down two things: with no property set, the URL equals the old host plus the path; with app.imageHost set, its value is used.